The authentication layer uses names that hide what each call does. "login" actually registers an account, "checkStatus" sends a forgot-PIN code, and "activate" sets a new PIN. The parameters are also mislabeled (environment/token, username/password, token/current/replacement). Callers misread the flows because of this. Rename everything to match its real behaviour, and keep that behaviour exactly as it is.

In SdkServicesImpl, the SDK entry points pass validated input to the view model on defaultScope and post the outcome through notifyListener. The view model methods do not match their names. login calls setPasscode, which hits api.register. checkStatus calls sendOtp. activate calls changePasscode, which hits api.setPin. The parameter names are off too: login takes "environment" and "token" but stores them as phoneNumber and passcode. Each name should describe the operation. So the view model gets registerAccount, forgotPin and setPin, and the repository's setPasscode becomes registerAccount.

A rename only works if every layer moves together. That covers the Java-declared PaymentRepository interface with its Continuation signatures, RemotePaymentRepository, AuthViewModel, PhoneViewModel (which also calls the old setPasscode), and these three launch sites. The rename must not change order or behaviour. registerAccount should still write SdkConfig only on Success, and the outcome mapping stays the same. Any other callers of the old names probably still need a look. Tests should confirm that each SDK call reaches the same API endpoint with the same map keys as before.